Tests that share a JVM break once an earlier test has run. The FileProvider is rebuilt in each test application, but its file roots still point at app folders that a previous test created and that no longer exist. File sharing, such as picking a proof-of-address document, should resolve against the current test's folders so tests pass no matter what order they run in.

Before super.onCreate() and disposeEarlierBusSubscriptions(), TestApp creates a FileProvider through Robolectric from the provider info it reads out of the package manager. FileProvider keeps a static per-authority cache of path strategies in its private sCache field. When the application is recreated for a new test, the cached entry still holds the roots from the first test's folders. Robolectric gives each test fresh folders, so later URIs resolve against directories that are gone. A new provider instance cannot fix this, because the lookup goes through the static map.

I'll reflectively clear sCache before building the provider. FileProvider exposes no public reset, so reflection is the only lever. It's the same approach the class already takes for bus subscriptions through java.lang.reflect.Field. The catch clause then has to take ReflectiveOperationException and wrap it in an AssertionError like the existing NameNotFoundException. Casting to Map<?, ?> avoids relying on the exact generic type. If a library update renames the field, setup should fail loudly, not quietly. A test should run a document-pick flow after another test in the same run, as addressThenProofOfAddressIsSent does with pickDocument, and check that it still works.